The boolean overloads of the model getters, getX(boolean), use a different parameter name in each class. In one class it is checkProcessingInstruction, in others getNonDefault, noDefault or fromMethod. Some of these names say the opposite of what the method does. noDefault, for example, routes true through the defaulting getter. Anyone reading a signature or its javadoc can't tell which boolean value gives the defaulted value and which gives the raw, possibly null field. I want one accurate parameter name used in every model class, with the javadoc kept in line, so the meaning of true is clear. No behavior should change.

In ArchCopyInfo, every getX(boolean) takes a parameter named checkProcessingInstruction. Examples are getDestinationCopy, getDataCopied, getMediaUsageTime, getSourceCopy, getStatus and getDdbStore. When it is true, the method calls the no-argument getter. The comments say that getter stores and returns a new empty entity when the field is unset, or boxes a primitive so the result is never null. When it is false, the method returns the raw field, which may be null. The name checkProcessingInstruction says nothing about this. The javadoc already says "if set, creates a new instance" or "if set, sets a default value," so the prose and the identifier disagree.

The problem is wider than one file. JobDetailStream calls the same flag getNonDefault. RestoreJobDetails calls it noDefault, and its own comment admits the flag is inverted against its name. BackupSetInfo uses fromMethod. All of them branch the same way: true goes to the defaulting getter, false returns the stored field. So the behavior is uniform and only the vocabulary is split and sometimes misleading. useDefault describes the true case accurately, and I'll adopt it across these classes.

I considered flipping the logic so the old names became accurate, for example making noDefault mean "no default." That would silently change what every existing call passes and gets back, which is a behavioral break for callers. Renaming only the parameter keeps the method names, signatures and dispatch identical. Java parameter names aren't part of the binary or source interface for callers, so no call site has to change. I'll keep the method bodies as they are and change only the identifier, its uses in the if condition, and the @param tags.

There are a few edge cases to watch. The param description text in ArchCopyInfo already matches useDefault, so I keep it and only replace the tag name. In RestoreJobDetails the @param tag has no description, so renaming it is enough, although the comment about inversion no longer matches the new name. It may need rewording later; I'm leaving it alone for now. I also have to make sure no method in a touched class has a local variable or field called useDefault that the renamed parameter would shadow. That's worth a quick search in each class.

Other model classes probably use yet more names for the same flag, and the same rename should go through them so the convention really holds. I'll search for getX(boolean overloads that branch to a no-argument getter and look at each one, rather than assuming the four spellings I know about are the only ones. Generated documentation or reflection-based tooling that reads parameter names would also pick up the change; that still needs a look, though it is unlikely to matter.

Tests should pin down that behavior is unchanged. For a representative getter in each class, calling it with true on an unset field should return the defaulted value. For entities, that means a non-null instance that the object then keeps. For boxed numbers, it means a non-null value. Calling it with false on an unset field should return null and leave the field untouched. Existing tests exercising these getters should pass without edits, which itself confirms that only names moved.